The app-wall row is built and read using bare numeric view ids repeated across several classes. If one copy of a number is changed and another is not, lookups return null and layout rules detach silently. The row's builder and its reader should share one named source for these ids.

Right now, when the row holder in WallItem inflates a row from WallItemFactory.getWallItemWithPoints, it finds the icon, name, title and points views with hard-coded integers (141972500, 141972501, 141972502, 141972504). The factory sets those same numbers on the views and repeats them in its RIGHT_OF, BELOW and LEFT_OF rules. Nothing ties the copies together except a comment warning that they must match. I am moving the factory onto the shared constants in the existing com.telreto.constant.Ids class. So WallItem has to look its views up through the same constants, or the two sides can drift. The literal values themselves no longer matter, as long as setId and findViewById read from the same place.

I am keeping the lookup-by-id approach rather than holding direct references from the factory. That keeps the ViewHolder pattern as it is. The size view still uses 141972503. Whether Ids has a matching entry, and which view in the factory sets that id, still needs a look. A test should inflate a row and check that each holder field is non-null and is the expected view type.